The version check in MainActivity that decides between an immediate and a flexible in-app update is hard to follow because its local names are misleading. The installed app version is called "newVersion", and the update method's boolean is called "dialog", though it actually selects flexible over immediate. Clearer names are wanted so the flow can be checked against its comments, with no change in behaviour.

Right now checkversion parses min into "old" and max into "max_min", then reads the installed versionName into "newVersion". If that value is below old it calls checkUpdate(false), the immediate flow. Otherwise, if it is below max_min, it calls checkUpdate(true), the flexible flow. The names work against the meaning. "newVersion" is the version already installed, not a new one. "old" is the minimum supported version. "max_min" is the latest version. The javadoc on checkUpdate already says true selects flexible, yet the parameter is named dialog. I rename these to minVersion, latestVersion, installedVersion and flexible. The names follow the roles the comments already describe, so the comparisons read as what they mean.

This is a pure rename. The comparisons keep their operators and order. The fallback of 0 when the package lookup throws NameNotFoundException stays, and the comment explaining that fallback gets the new name. The rest of checkUpdate's body probably does not use dialog beyond the if, but I still need to look at it in case the name appears further down. Every call site passes a literal and the method is private, so no callers elsewhere need updating. No new test is needed. Any existing test of which flow fires for installed < min, min ≤ installed < max, and installed ≥ max should still pass unchanged.